The class that wraps a single Context is named ContextHolder4. The name says nothing about what it holds, and the trailing digit is unclear. Readers of HtmlRenderer's start-up code, CreatorConfig and InstallSource cannot tell what the holder is for. It should get a name that says it carries an application context, with behaviour left exactly as it is.

ContextHolder4 is a tiny final class with one public final Context field and a constructor that stores it. The start-up code in HtmlRenderer builds three of them. The first wraps the app. The second wraps the application context and goes into CreatorConfig.sessionHolder. The third also wraps the application context and goes into CreatorConfig.contextProvider. InstallSource.getInstaller and CreatorConfig.isTablet take one and only read holder.context. The field comment in CreatorConfig already calls it "the application context", so I am going with ApplicationContextHolder.

I considered dropping the wrapper and passing Context directly, since nothing but the field is ever read. That would change the types of the public static fields and the method signatures, which is more than a naming fix, so I am renaming only. The class file moves to match the new name. Every reference has to change together: the two fields and isTablet in CreatorConfig, getInstaller in InstallSource, and the three constructions here. Any other users still need a search. There is no behaviour to test. Compiling the project is the check, and the existing start-up path should produce the same sessionHolder, contextProvider and installer values as before.